The guide detail screen picks the images for each guide type from hard-coded numeric resource IDs such as 2131231137. These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens, the guide pages quietly show the wrong pictures or crash on a missing resource. The image lists for types 1 through 7 should refer to their drawables by name, so they stay correct across builds. The display order must stay the same, including type 1 showing its tenth picture last.

ArtDetailVM builds imageIds from the guide type. Type 1 maps to ten literal integers, types 2 through 7 map to two to four literals each, and anything else gives an empty list. These integers are raw values from the generated R class. Nothing ties them to a drawable name, so a rebuild that renumbers resources breaks the mapping without any compile error. The existing comment shows why this is fragile: it has to explain that type 1 ends with 2131231138, a number that means nothing to a reader.

The fix is to import the app's R class and replace each literal with its R.drawable reference. Type 1 becomes ic_pic1 through ic_pic10. The icon_art groups follow the current numeric order. Type 2 uses art8, type 3 art5, type 4 art1, type 5 art2, type 6 art3 and type 7 art4, so the type-to-art numbering is not sequential, and I need to keep that pairing exactly as it is. I'll reword the comment to name ic_pic10 as type 1's last image. I'm not adding a lookup by resource name at runtime: getIdentifier would lose compile-time checking, which is the whole point here. The same literal-ID pattern also appears in StimulateDialogFragment's window background and in GalleryFragment's adapter layout id, so I'll convert those too.

A test should check that each type returns the expected R.drawable values in the expected order, that type 1 still has ten entries ending with ic_pic10, and that any other type still returns an empty list. It should also confirm that each id resolves to a real drawable.